The static factory in InfoModel that turns a moment into an InfoModel assigns the built result to a local variable only to return it on the next line. This is a small readability nit. The method should return the builder's result directly, and its behaviour should stay exactly the same.

The method builds an InfoModel through InfoModel.newBuilder(). It chains id(""), the current user's id from AccountUtil, the moment's title, and the comment and view counts from getStatisticsBackup(), among other fields. It then calls build(), stores the result in a local named infoModel and immediately returns that local. The variable adds nothing. It is never read or changed between the assignment and the return, so it is pure noise. Linters commonly flag this as an unnecessary temporary.

My fix is to return the builder chain's result directly. No setter call, argument or order changes, so the object produced is identical. The comment above the method, covering coverNeedUpload, goodsId and the builder defaults, still describes the result accurately. Callers see no difference. Any test that checks the mapped fields, such as title, userId and the counts, should keep passing unchanged. No new test is needed for a refactor like this.